The Kuaishou ad adapters compile against the SDK's internal AdInfo model class. They only hand the reflected advertiser information back as a plain Object. That makes them fragile if that internal class moves or changes between SDK versions. The adapters should stop depending on it at compile time and keep returning the same advertiser information.

In the splash adapter, the advertiser-information helper reads an AdTemplate field reflectively. If the template is non-null and its adInfoList is non-empty, the helper returns the first element, and it casts that element to AdInfo first. The full-screen, reward-video and native loaders do the same kind of thing: their getAdvertisersInformation returns Object but casts the reflected field value to AdInfo. In every case the cast adds nothing. The declared return type is already Object, so the casts and the AdInfo imports only tie these classes to an internal SDK package. I'll drop the casts and the imports and return the values as they are.

One behavioural difference: a cast that would fail at runtime no longer throws a ClassCastException here. The raw object reaches the caller instead. Callers that expect AdInfo still need a look. AdTemplate stays imported in the splash adapter, because that reflective read still uses it. A test should check that each adapter returns the same object the reflected field holds, and that the splash path returns null for a null template or an empty list.